The common UI helpers used by the organization-adding screens (error messages, toasts, text-change listeners, tint and text colour setters) are imported from several scattered packages. They should all come from one shared app UI package, so the fragments compile against a single source and the duplicates can go.

AddManualOrganizationFragment currently pulls addTextChangedListener, getErrorMessage, setBackgroundTintRes, setTextColorRes and showToastMessage from the bare `ui` package. Across the codebase the same helpers are imported from `ui`, `extensions`, `utils` and `textviews`, which is probably several near-duplicate copies. The consolidation puts the general helpers under `app.ui`. The view-styling setters for tint and text colour go under `app.ui.ext`. I only change import paths here. The call sites stay as they are, assuming the relocated functions keep the same names and signatures, which I still need to confirm.

Sibling screens like AddOrganizationFragment get the same treatment. There, hideKeyboardFor stays in `ui` for now, so I must not move anything that has no new home yet. The main check is compilation, plus a grep that no fragment still imports the old getErrorMessage or showToastMessage. A smoke test should confirm that error toasts and the field tint and colour changes still appear on this screen.